The daily heart-rate chart screen is written against a set of chart type names (ChartXAxis, ChartYAxis, LineChartData, LineChartDataSet, ChartMarker, ChartValueFormatter and others) that do not match the MPAndroidChart classes the chart view actually works with. Other report screens are moving to the library's own types, and this screen should too. Its code should then read, type-check and be maintained like ordinary MPAndroidChart code. The chart must look and behave exactly as it does now: same axis setup, same line style, same whole-number point labels, and the same refill-or-build logic.

Today the fragment configures lcHeart through in-project names. The axis setup declares ChartXAxis and ChartYAxis and positions the x axis with ChartXAxis.AxisPosition.BOTTOM. resetChart casts getData() to LineChartData before calling notifyDataChanged. The data path reads the marker as a ChartMarker, installs ChartValueFormatter subclasses, and builds a LineChartDataSet with LineChartDataSet.LineDataMode.LINEAR. It then wraps that set in a List of ILineChartDataSet and holds the result in a variable typed as BaseChartData<ILineChartDataSet>.

These names sit parallel to the library's XAxis, YAxis, LineData, LineDataSet, ILineDataSet, IMarker and ValueFormatter. The chart getters and setters probably deal in the library types, so every cast and declared type here is a translation a reader has to do in their head. It is also a place where this file can drift from the screens around it. Those sibling screens (the siesta report, the heart-rate and HRV fragments) are switching to the library types at the same time, some of them from names that are even harder to read. I want this file to match them.

I will refer to the library classes directly and not keep a local layer of aliases or wrappers. A wrapper would only rename things and would have to track every library method the fragment uses. The mapping is one to one. ChartXAxis.AxisPosition becomes XAxis.XAxisPosition, LineDataMode becomes LineDataSet.Mode, and the marker and formatter types map straight across. For the built data object I will declare a concrete LineData rather than a generic base type. setValueTextColor, setValueTextSize, setDrawValues, setValueFormatter and setHighlightEnabled all need to keep resolving on whatever type I declare, and the line chart's setData probably takes LineData anyway.

A few points need care. The formatters override getFormattedValue(float). That only compiles if the library's ValueFormatter is an overridable class with that signature, so the library version in the build needs a look. The marker check casts to CustomMarkerView after an instanceof test on the IMarker that getMarker returns. CustomMarkerView must implement the library's IMarker, or the test quietly never matches and setxVals stops being called. The cast of getDataSetByIndex(0) to LineDataSet before setValues also relies on set 0 being the LineDataSet built in the first-time branch, which it is. The Chinese inline comments and the Analytics, presenter and other unnamed imports stay as they are.

Beyond this file, the other chart screens are being migrated in step. Once they are all done, the old wrapper types may have no users left. Whether they can be deleted still needs checking across the whole project. CustomMarkerView, and any shared formatter classes this fragment uses, should be checked to confirm they are built on the library types.

A test should pin down behaviour rather than names. On the first load, the chart should get one data set labelled "breathRate" in linear mode, with a 1.5 line width, color #94D7FF, no fill, highlighting off, and value labels drawn as whole numbers, so 71.9 shows as 71. On a later load, when data with at least one set already exists, set 0 should have its values replaced and the early return should still happen. The x axis should sit at the bottom with grid lines, and the right y axis should stay disabled. resetChart should still call notifyDataChanged on the data, then notifyDataSetChanged on the chart, then invalidate.